When only a local port is configured and no bind address, TcpReceiver binds the connection to the loopback address instead of any local address, so connections to remote servers fail. When a connection ends, its socket is not closed. Flags shared between the reader thread and callers may not be seen across threads. Port-only binding should work, closing should release the socket, and status flags should be reliable.

At the moment, open uses the two-argument Socket constructor only when bindAddr is null and bindPort is 0. If either is set, it calls InetAddress.getByName(bindAddr). With a null bindAddr, that resolves to the loopback address, not the wildcard, so a port-only setting pins the local end to loopback. A null InetAddress given to the four-argument constructor binds any local address. So I pass null when bindAddr is null and keep the existing branch structure, rather than folding port-only into the default branch, which would drop the requested port. I'll extend the comment to say this. In the path that calls listener.connectionClosed, the finally block only clears active, so the socket stays open. I'll close clientSock there as well, before clearing active, and ignore the IOException because nothing useful can be done with it at that point.

The reader thread and callers share active and commandResponseEvent, and Receiver shares terminated in the same way. Without volatile, a polling thread may never see the change, so all three become volatile. commandResponse itself stays a plain field and probably needs a separate look for ordering.

Tests should connect with bindPort set and no bindAddr to a non-loopback address and check the local port. They should also check that after the connection closes, the socket reports closed and isActive is false, even when the listener throws.